When toJsonObject fails to convert a T24 dynamic array, it only prints a message and returns whatever JSON object was held from an earlier call. Callers cannot tell that conversion failed and may use stale data. Conversion failures should surface to the caller as an error.

Right now toJsonObject calls toJson(dynArray), which stores its result in pointer. If toJson throws, the catch block prints "Failed to convert … to JSON" and the method still returns pointer. On a failed call, pointer keeps whatever value it had before: possibly a previous message's object, possibly null. Returning that is worse than failing, because callers carry on with the wrong content.

I'll keep the diagnostic print and then throw com.fendenor.api.exceptions.T24CoreException built from ex.getMessage(), so callers get an error they can recognise. I'm assuming T24CoreException is unchecked and accepts a String, since the signature declares no throws; that needs a quick look. I also want to confirm what callers of toJsonObject expect, in case any relied on the silent fallback. Wrapping the exception drops its stack trace unless the constructor can take a cause, so I'll check for one. The comment should now say the failure is thrown. A test should feed malformed input after a successful conversion and assert that the exception is thrown rather than the earlier object being returned.